The GPS grouped report and many other accounting reports look up the organ in CONTABIL_ORGAO using the configured organ's description instead of its ID. This means the lookup can find no row or the wrong one, so the organ's name, CNPJ or crest comes out wrong or missing. The reports should identify the organ by its actual ID.

Right now RptGPSAgrupado builds two queries from AccountingDialogs.ConfigData.descricao. One is the header query that reads CNPJ and NOME from CONTABIL_ORGAO. The other is the idOrgao local used later when building the supplier-related SQL. Both compare descricao against ID_ORGAO. That only works when the description happens to equal the ID, which is probably rare, so the header data comes back empty or belongs to another organ. ConfigData already carries idOrgao. Passing that through Util.quotarStr in place of descricao is the direct fix, and it keeps the same quoting and query shape.

The same mistaken pattern appears in many report classes: RptFED_AnexoX, RptAnexoXIV, RptRetencao, RptBalanceteExecucao and others. I fix them all at once so the reports stay consistent. A search for any remaining ConfigData.descricao used against ID_ORGAO is still worth doing. A test should configure an organ whose description differs from its ID and check that the report header shows that organ's NOME and CNPJ.